The version-component code and its tests depend on types and methods with opaque names: z_2, f_2, c_2, o_2, a factory method b and a container lookup a. They are hard to read and don't show that they are a component container, factory, builder and dependency. I want readable component-framework names throughout. The behaviour checked by SavedStateAndVersionTest must stay exactly the same.

Right now LibraryVersionComponent builds components through c_2.a(...), sets the builder fields d and e, adds an o_2 for Context, and finishes with b(). LibraryVersionFactory implements f_2 and exposes b(z_2), which resolves Context through container.a(...). SavedStateAndVersionTest calls factory.b(new z_2(...)) directly. None of these names says what the thing is. I'm moving the component code to ComponentContainer, ComponentFactory, Component, Builder, Dependency and InstanceFactory, with create, get, add and build in place of b, a, a and b. It is a rename only. The builder still gets type 1, the Context dependency keeps its (1, 0) arguments, and the factory still builds a new LibraryVersion on each call.

Because the test calls the factory method and the container constructors itself, it has to change along with the production code. It needs the new import, create in place of b, and a ComponentContainer built with or without a Context. The assertions stay the same. The direct component yields LibraryVersion("lib", "1.0"). The context-based one yields "1." plus the package-name length. A null resolved name still throws NullPointerException. Other callers of the old names probably exist and still need a look. The test should keep pinning both the value equality and the null-version failure through the renamed API.